Several data binding classes look up and announce their view model by the raw number 563 rather than by its named binding ID. If the generated variable IDs shift, for example after a layout variable is added or renamed, these bindings silently stop accepting their view model. They should follow whatever ID the project currently assigns to viewModel.

Today DialogPurchaseInvoiceCommentBindingImpl.setVariable compares the incoming variableId against the literal 563, and setViewModel calls notifyPropertyChanged(563) after setting its dirty flag. Nothing ties that number to the real viewModel entry in the BR class, which is regenerated as variables come and go. Once the value drifts, setVariable returns false for the real viewModel ID, and the property-change notification goes out under the wrong ID. I'll import BR from the activity package and use BR.viewModel in both places. This keeps the existing dispatch shape and avoids introducing a local constant that could go stale the same way.

The same literal appears in many sibling bindings, several with comments calling it the viewModel id, so they all get the same treatment. Those comments are then stale. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated ID returns false.